MyPropertyTabModel calls its null-parameter checks through kotlin.LazyKt__LazyKt, an unclear helper class. The title checks in the constructor and setTitle should go through the standard Kotlin null-check helper instead, matching the other model and adapter classes, with the same non-null behaviour as before.

Right now the constructor of MyPropertyTabModel and its setTitle setter both reject a null title through LazyKt__LazyKt.checkNotNullParameter. The constructor passes "title" as the parameter name and the setter passes "<set-?>". It is unclear why a helper with that name is used. Other classes in this pass, such as LoginData, MenuItemModel and SpacingItemDecorator, are moving to kotlin.jvm.internal.Intrinsics. So I want the same import and the same call here, and I am not adding a local null check in this one class.

The behaviour should stay as it is. A null title still throws before any field is set, and the parameter-name strings stay exactly "title" and "<set-?>". Only the import and the owning class of each call change. The isSelected assignment is untouched. A small test should pin three things: a null title in the constructor throws, setTitle(null) throws and keeps the previous title, and a valid title is stored unchanged.